The module's api-service provider factory takes its info-provider dependency as one specific implementation factory from the app's di.info package. That ties the module to app code. It should accept any provider of the info provider, so the module builds and wires without depending on the app.

Right now the MobileAccessModule_Companion_ProvideApiServiceFactory constructor takes a MobileAccessApiServiceInfoProviderImpl_Factory, and the class imports it from com.brilatix.app.di.info. The field is already typed Provider<MobileAccessApiServiceInfoProvider>, and the constructor fills it through a double cast via raw Provider. So the concrete factory type adds nothing except a dependency on the app package. The fix is to widen the constructor parameter to a raw Provider and drop the import. The existing cast stays as it is.

I considered typing the parameter as Provider<MobileAccessApiServiceInfoProvider>. I keep it raw instead, to match the sibling factories for Salto and OfficeRequirements, which get the same treatment. Because the type is not checked at runtime, a wrong provider would only fail when get() is called. Call sites that pass the impl factory probably still compile, since that factory is probably itself a Provider, but I still need to check them. A test should build this factory with an arbitrary Provider that returns a stub MobileAccessApiServiceInfoProvider.